When a native ad view that already has a parent gets wrapped in a NativeAdContainer, the wrapper is appended at the end of the parent, so the ad jumps to a different position in layouts such as LinearLayout. Separately, the no-parent path can fail when the view has no layout params. The ad should keep its place and the wrapping should work without params.

In the branch where parentView is non-null, I take the view's layout params, remove it from the parent, put it inside a new NativeAdContainer, and then call addView with only the params. That appends the container as the last child. In order-sensitive parents like LinearLayout, the ad therefore moves from its original slot to the bottom. The fix is to record indexOfChild before removeView and pass that index to addView. Reading the index after removal would give -1, so it has to come first. Restoring the params alone cannot fix ordering.

In the no-parent branch, the fresh instance "temp" receives the original view's params. A view that has never been attached may have null params, and I don't want to set null on temp. So I guard that call and leave temp's defaults alone. A test should wrap a middle child of a LinearLayout and check that the container sits at the same index, and also wrap a parentless view with null params and check that nothing fails.